The banner plugin for JinRiTouTiao stores its computed width in a field that is misspelled as `bannerWith`. The field feeds the height calculation, the constructor log line and the express-view size passed to the ad slot. The log text already says "bannerWidth", so the name in code and the name in logs disagree. This is part of a wider cleanup of unclear names across the ad plugins, so the code reads correctly and can be searched by its real meaning. Behaviour must stay exactly the same.

Today the constructor converts the pixel screen width to dp through `DensityUtil.px2dp` and stores it in `bannerWith`. It then derives `bannerHeight` as the ceiling of that width divided by 6.4. Later the ad-slot builder passes both values to `setExpressViewAcceptedSize`. The typo causes no bug, only confusion. Someone grepping for "bannerWidth" lands in the log string instead of the field, and "With" reads like a preposition. The fix is to rename the private field to `bannerWidth` and update every reference.

I am renaming in place rather than adding an accessor or turning the width into a local. The value lives on the instance and is read again when the ad slot is built, so it has to stay a field. The field is private, so nothing outside this class can depend on the old name and the rename is contained. I'll still run a project-wide search for `bannerWith` to catch any stragglers, just in case. The sibling plugins are being cleaned up the same way, with positional `showAds` parameters, SDK callback arguments and a view named `splot_cont`, so this belongs with those.

There are no edge cases in behaviour. The arithmetic, the 640 by 320 image size and the log message text all stay as they are. A test would at most confirm that the class compiles and that the computed height for a known dp width is unchanged, for example 360 dp giving 57. Building the module is the real check.